The live room core component does not build. Its reactive chains call operators under names such as `Xxxxxxxxxx`, `Illllllllllllllllll`, `Ll`, `e0`, `W3` and `Uuuuuuu`. These match nothing in the RxJava API the project compiles against, and they give a reader no clue what each step does. The role-change callback still takes the old role type, which the rest of the live module no longer uses. The component should compile again with readable, standard operators. Room entry, mic and publish toggles, and the role-change handling must behave exactly as they do today.

Today this component builds almost every flow out of chained Observables: room entry, IM and Zego login, permission checks, mic and camera toggles, and publish start and stop. The operator calls in these chains carry names that do not belong to RxJava. Each one is used in a position that fixes its meaning. `Xxxxxxxxxx` always takes a Function returning an ObservableSource, so it is `flatMap`. `Illllllllllllllllll(SchedulerUtils.mainThread())` applies a transformer, so it is `compose`. `Ll` takes a Consumer<Boolean> for a side effect on success, so it is `doOnNext`. `e0(loginObservable)` provides a fallback stream, so it is `onErrorResumeNext`. `Observable.W3` combines three sources with a combiner, so it is `zip`. `Observable.Uuuuuuu()` ends the closed-room branch without emitting, so it is `Observable.empty()`. The neighbouring components use the same odd names in the same spots, and they are being moved to the standard names as well.

The fix is a straight mapping from each call to the standard operator its argument types demand, with no change to the chains' structure. I considered adding small helper wrappers under readable names. That would add indirection for no gain, because RxJava already provides exactly these operators. The calls on `userViewModel` (the `Wwwwwww…` methods) belong to another class's API. I leave their names alone here; whether they resolve still needs a look in that class.

The role callback also changes. The module renames its role type to `LiveRoleType`, and its accessor for the user role is `getUserRole()` rather than `getRole()`. So `onUserRoleChanged` takes `LiveRoleType` and the import follows. The branch logic stays as it is: SEAT_UP_USER or TEACHER opens the mic. The interface that declares `onUserRoleChanged` probably lives in another file and has to switch to the same type, or this override will not match. I need to check that, along with every other implementer.

A few overload points need care. `onErrorResumeNext` has both an ObservableSource and a Function overload. Passing `loginObservable`, which is an Observable, picks the source version. That keeps today's meaning: a failed frame-image fetch falls back to plain login. In `zip`, the three sources plus the anonymous combiner must line up with the three-source form. `loadSeatList` already turns a failed seat request into an empty HttpModel, so only room info and login failures can break the zip. In `checkLiveClosed`, `empty()` means the downstream `startZegoLogin` never runs for a closed room. The room information is shared before that, and this ordering must survive. The `doOnNext` handlers in `setMicOpen`, `toggleSendAudio`, `startPublish` and `stopPublish` should still flip state only when the engine reports true.

The `retryWhen` block also needs the right mapping: `compose` onto the main thread, then `flatMap` into the error dialog. `RoomInitAbandonException` and related cases must still become `AbandonException`, and every other error must go through `showLoginErrorDialog`. Getting `compose` and `flatMap` backwards there would either fail to compile or change which thread the dialog is shown on.

For tests, compiling is the first check. Beyond that I want tests that pin down behaviour. A closed room should emit nothing past `checkLiveClosed`. A failed user-frame request should still log in. `setMicOpen` should leave `micEnabled` unchanged when the engine returns false, and never-ask-again should yield false without calling the engine. The enter flow should fail only when the room or login source fails, not when the seat list does. `onUserRoleChanged` with the new type should open the mic for seated users and teachers.